In PharmacyQuestionnaireViewModel, `observeNotifications()` hard-codes its return type as a `StateFlow` of the salt `Notification` class and imports that class only for this purpose. This ties the view model to a type it never uses directly. When the notification observable's element type changes, this signature breaks or drifts. The override should simply expose whatever the observable returns.

Right now `observeNotifications()` forwards `notificationObservable.observeNotifications()` but declares `StateFlow<List<Notification>>` itself. That declaration is the only reason the `com.renmero.mobile.android.salt.components.notifications.Notification` import is there. The view model already delegates adding and removing notifications to the observable, so restating the element type here duplicates information the observable owns. If the salt component's notification type changes or gets renamed, this is probably the line that fails first.

I will drop the explicit return type, let Kotlin infer it from the delegated call, and delete the now-unused import. Because this is an override, the type still has to match the interface declaration. Inference therefore does not loosen the public contract. It only stops this class from repeating it, and overrides are probably exempt from any explicit-API return-type rule. The `NotificationHandler` and `NotificationStatus` imports stay because other code still uses them. A check should confirm that the module compiles and that collecting `observeNotifications()` still emits what the observable holds after `addNotification` and `removeNotification`.